The password login screen no longer builds. Its code still uses old names for the login form's views and data-binding variables, and the form's binding class no longer provides them. The screen needs to read the customer code and password from the form's two input fields and log in when the confirm control is tapped. That control must be disabled while the login runs and enabled again after the error dialog is dismissed. The screen should also show the version label and keep the non-member link working. This matters because no member can log in with a password until it compiles again.

PasswordLoginFragment inflates EditFormBinding and reads the customer code from editCustomerCode and the password from editPassword, both in executeLogin's request and again when it stores them in pref. It wires the login button through buttonOk, writes the version into textVersion, and styles and listens on nonMemberTextLink. It assigns the viewModel and stateViewModel variables as properties. The binding the fragment inflates probably now exposes different members: inputText and secondInput for the two fields, clearIcon for the tappable control, errorText for the version line, labelText for the link, and setter methods for the two variables. Every old reference therefore fails to resolve.

I am changing the references, not the layout or the logic. The same alignment is happening in other screens, for example PrivacyPolicyFragment now calls setViewModel, so following the binding's names is the consistent choice. The mapping has to stay exact. inputText is the customer code and secondInput is the password, both in the request and in what is written to pref.customerCode and pref.loginPassword. clearIcon is the control that c.p wires up. It is disabled inside the launched coroutine before executeLogin runs, and the error dialog's onDismiss re-enables the same view. If I update one of these two places and not the other, the button stays disabled for good after a failed login.

The binding calls setViewModel(passwordLoginViewModel) and setStateViewModel(mainViewModel), and this happens before lifecycleOwner is set, as it does now. The non-member text is read from labelText, passed to c.q twice as before, and the FragmentClickListener is attached to the same view. The observer setup on passwordLoginViewModel.text stays as it is. Other screens that inflate EditFormBinding probably need the same renames, and that still needs a look.

A test should check the following. Typed values in the first and second fields reach the login request as customer code and password, and after a successful login they are stored in pref. Tapping the control disables it, and dismissing the error dialog enables it again. The version view shows "ver3.0.0". Tapping the link goes through FragmentClickListener.